Several list adapters, the shopping cart adapter among them, bind their rows by calling the view-holder helper through single-letter methods such as f, l, c, n, k and j. It is unclear from these names what each call does. Reading or changing the cart row logic (prices, quantity, the add-button icon, the bottom divider, package sub-lists) means guessing which letter sets text and which toggles visibility. The adapters should use the helper's descriptive API instead. Every row must look and behave exactly as it does now: the same text, images, visibility and click targets.

Right now `convert` in `ShoppingCartAdapter` does all its binding through the view holder's terse methods. `f` fetches a view: the goods image, the `recycler_goods` list, `view_bottom_line` and `view_line_2_last_up`. `l` sets the goods name, specification, price and quantity. `c` registers clicks on `iv_reduce`, `iv_add` and `iv_delete`. `n` toggles the bottom line for the last row. `k` swaps the add button between `icon_red_add` and `red_add_selector` at a quantity of 15 or more. The logic is fine. The problem is only that nobody can read it without looking up what each letter means.

The fix is a one-to-one rename to the descriptive helper methods that `BaseQuickAdapter` view holders offer. `f` becomes `getView`, `l` becomes `setText`, `c` becomes `addOnClickListener`, `n` becomes `setVisible`, and `k` becomes `setImageResource`. In the sibling adapters, `j` becomes `setGone`. I'm not restructuring anything. The conditions stay exactly as they are: the `"无"` cup-name check, the comma-to-slash replacement, the `mData.size() - 1` last-row test, the `>= 15` threshold and the `"0".equals(isPackage)` branch. I could move to view binding or pull the spec formatting into a helper, but that would mix a behaviour risk into what should be a purely readable rename.

The one place I have to be careful is the mapping of the visibility calls. `n` and `j` are both boolean visibility toggles, but they are probably not the same thing. `n` most likely maps to `setVisible` (VISIBLE or INVISIBLE), and `j` to `setGone` (VISIBLE or GONE). Swapping them would change the layout: a divider that now keeps its space would collapse, or a hidden quantity control would leave a gap. So I map each letter consistently across every adapter. I'll confirm the mapping against the helper class itself before relying on it.

Some edge cases stay as they are and are worth keeping in mind while I touch these lines. `Integer.parseInt(subQuantity)` still throws on a non-numeric quantity, and it now runs twice. In the `"0"` package branch, the later block sets `viewBottomLine` VISIBLE again, overriding the last-row choice. The rename must not disturb that ordering, so the visibility call stays before the package block.

The same rename has to happen consistently in the other adapters that use these letters: `CartAdapter`, `OrderDetailsListAdapter`, `SearchGoodsAdapter` and probably more. Otherwise the codebase ends up with two vocabularies for one API. `CartAdapter` and `OrderDetailsListAdapter` declare their holder type as `b`, a name whose meaning is unclear. That type still has to expose the descriptive methods for the calls to compile, so I need to check that before committing to the rename there. I also need to search for any remaining single-letter helper calls so none are left behind.

A test should bind a cart row and check that the name, specification, price and quantity text are unchanged. It should cover the `"无"` cup name, a spec with commas, and a cup name plus spec. It should check that the add button image flips between quantities 14 and 15. It should check that the last row's bottom line follows the same visibility rule as before, including the override in the `"0"` package branch. Finally, it should confirm that clicks on reduce, add and delete still reach the adapter's child-click listener. For the sibling adapters, the key assertion is that gone-versus-invisible states match the previous behaviour.